Many fragments and dialogs, OrdersFragment among them, return the bare number 7 as their data-binding view-model variable id. That number is fragile: if the generated variable ids shift, layouts silently stop getting their view model. They should refer to the generated binding id for the viewModel variable by name.

Today OrdersFragment overrides getBindingViewModelVariable and returns the literal 7. The base fragment probably passes that id to the binding's setVariable along with the view model. The ids are generated by the data-binding compiler from variable names across all layouts, so any new variable named earlier in the order can renumber them. When that happens, setVariable is handed the wrong id, returns false, and the layout quietly runs without its view model. Using BR.viewModel instead means the compiler supplies the right id. It also breaks the build if no layout declares that variable, rather than failing at runtime.

The same literal appears in many other fragments and dialogs. ProfileFragment, AboutFragment, CartFragment, RegisterFragment, the offers and notifications screens, LanguageDialog and LoadingDialog all need the same swap and the BR import. The comments on the generated binding classes that mention "7" should say BR.viewModel instead. A test should check that a screen whose layout declares viewModel gets a successful setVariable with the returned id.